The buffered media data source and the MP4 parser carry casts to int on values that are already int, such as the block-window arithmetic and the lengths passed to array copies. These casts add noise, draw redundant-cast warnings, and make it harder to see which conversions really narrow a long. The code should drop them and behave exactly as it does now.

In BufferedMediaDataSource, the window setup computes initialBlocks as (mp4source.bitrate / 250000) * 2 + 5 and continueBlocks as twice that, and each result is wrapped in an (int) cast. In the read path, System.arraycopy gets (int) 0 as a destination offset and (int)blockSize as a length. blockSize is an int local that is already narrowed where it is computed. initialBlocks is used as an int. I am relying on bitrate being an int field in Mp4Source. If it is a long, dropping the cast will not compile, so the build will tell me. The same cleanup applies in Mp4Source, where hdlrData.length - 32 is cast to int even though an array length is int.

Some casts stay because they really narrow long values: (int) blockPosition, (int)(blocks[i].offset - position), and the (int) casts where blockSize is derived from offsets and realSize. Keeping only these makes the real narrowing points easy to spot. None of this should change behavior. Integer division by 250000 still truncates the same way, and the commented example still holds: a bitrate of 1,000,000 gives 13 initial blocks and 26 per continue round. A test should pin exactly those values, and it should check that reads spanning first, middle and last blocks return the same bytes as before.